The JSON parsing code for collocations uses misleading local names. In getCollocationList, the list of parsed Collocation objects is called productList and each Collocation is called product. In getCollocation, a plain local list of products carries the member-style m prefix (mProductList). Someone reading or changing the parser can easily mistake which objects are collocations and which are products. The names should say what each variable holds, matching the types and the project's convention that m marks fields. Parsing behaviour and the returned data must stay exactly as they are.

In getCollocationList, the method builds an ArrayList<Collocation> but calls it productList. For each entry of the collocation array it creates a Collocation named product and fills it from SetID, Title, Intro, Image, Width, Height, ModelName, BItems and Like, with the category id fixed at 1L. Then it adds the object to the list and returns the list. getCollocation already calls its collocation list collocationList. Its product list, though, is a local named mProductList, which is assigned from ProductJson.getProductListByJArray on the "Items" array and passed to setProductList. The m prefix is meant for fields, as in Collocation's own mProductList, so a local with that name reads like a field access. The wrong nouns and the prefix make the code say something other than what it does, and that is the whole problem.

The fix is renaming only. In getCollocationList I use collocationList for the list and collocation for each element. In getCollocation I use productList for the local product list. That frees the name productList for its proper meaning in getCollocation, with no clash, since each method has its own scope. I considered changing the types, or pulling out a helper that fills one Collocation. Either would go beyond the readability goal, so I leave the structure alone. The Log.d call, the opt* keys and the exception handling stay exactly as they are.

The same mismatches occur in related code, so I rename them there too for consistency. HomeJson has the same mProductList local. HotJson names a product object objCollocation. The adapter's message handler uses a local mProductList. Collocation's writeToParcel calls each Product designer. StyleMainActivity has productCategory for a CollocationCategory and a collocationList1. Renaming all of these together keeps one convention across the codebase. Every one is local, so no public API or caller changes. I still want a quick search for any leftover references so that the build stays clean.

Behaviour must not change, and tests should pin that down. Parsing a known collocation JSON through getCollocationList should give the same count and field values as before, including category id 1L. Malformed input should still return an empty list. For getCollocation, an entry with "Items" and one without should each leave the product list as it was before the rename. Compiling the project is the main check, because a missed reference fails the build.